The evaluation list screen, and several other screens that listen on the event bus, never react to the events meant for them. When a page of teacher-course, agency-course, agency or activity reviews arrives, the loading indicator keeps spinning and the pull-down and pull-up refresh indicators never finish. Images loaded from the disk or memory cache never reach their rows. Every event type these screens listen for should reach its handler, so that lists fill in, loading ends and images appear as the existing handler code already intends.

In ActivityEvaluationList every bus handler is a protected onEventMainThread overload. There are six: TeacherCourseAppraisalData, AgencyEvaluateListHolder, AgencyAppraisalListHolder, AgencyEvaluateData, DetailHolder and TripleHolder. Their bodies look correct. The list handlers stop loading and complete both refresh indicators. The image handlers check that the page name is "ActivityEvaluationList", find the ImageView by its tag, and skip the row when the lookup gives null. So the fault is probably not inside the handlers but in whether the bus ever calls them.

The likely cause is that the event bus only collects public onEvent* methods when a subscriber registers. A protected handler is then passed over without any error, or registration fails if no public handler is found. The same protected pattern appears in EvaluationFragment, ActivityTCourseDetail, ActivityEvaluationList2, ActivityAllVideo, ActivityTeachManager, ActivitySearchAgencyListShow and the abstract BaseListActivity. I will make these handlers public. That keeps the naming convention every subscriber already uses. Changing how the bus finds methods, or moving to a different subscription style, would touch the library setup and all the other subscribers for no gain.

Java does not let an override narrow visibility. So once BaseListActivity's DetailHolder and TripleHolder handlers are public, any subclass that overrides them as protected stops compiling and must be made public too. The same applies to anything that extends these activities or this fragment. I still need to check those subclasses across the project. I should also confirm that each class actually registers with the bus and unregisters again, because public handlers alone do nothing without that.

A test should register the screen and post each event type. A TeacherCourseAppraisalData event should stop loading and complete both refresh indicators. A DetailHolder or TripleHolder event for another page should leave the rows untouched. A TripleHolder event for this page whose bitmap is missing from the cache should clear the image.